The view-binding class for the car-price login screen depends on the helpers `i2.d_2` and `i2.b_2`, whose short method names (`d`, `b`, `e`) say nothing about what they do. The other binding classes in the app have the same problem. These classes should call the standard ButterKnife binding utilities and debounced click listener directly, so that each binding line is readable. Behaviour must not change: the same views are bound, with the same ids and the same messages, and the same focus and click handlers are wired to the same target methods.

Right now CarPriceLoginFragment_ViewBinding binds its views through `d_2`. `d_2.d(source, id, desc)` is used to fetch a view when that view also gets a listener. `d_2.b(view, id, desc, Class)` casts the fetched view to the field's type. `d_2.e(source, id, desc, Class)` is a one-step fetch and cast for fields that have no listener. Click handlers extend `b_2` and override `b(View)`. The roles are inferable from how the calls are used, but the names are unclear. Anyone reading a binding has to keep the mapping in their head, and that mapping is repeated in every `_ViewBinding` class.

ButterKnife already provides exactly these operations under meaningful names. `Utils.findRequiredView` fetches a view, `Utils.castView` casts one, and `Utils.findRequiredViewAsType` does both in one step. `DebouncingOnClickListener` is the click listener, with `doClick(View)` as its abstract hook. The call shapes line up one-for-one with the current ones: same argument order, same id, same description string, same target class. So the rename is mechanical. I'll replace `d_2.d` with `findRequiredView`, `d_2.b` with `castView`, `d_2.e` with `findRequiredViewAsType`, and `b_2`/`b` with `DebouncingOnClickListener`/`doClick`. I could wrap the `i2` helpers in better-named aliases instead, but that keeps an extra layer around for no benefit. The upstream classes are what generated bindings normally target anyway. The imports then switch from `i2.*` to `butterknife.internal.*`.

The tricky spots are where one lookup feeds two things. `phoneEdit` is fetched once, cast into the field, and reused for the focus listener. `ruleSwitch` is fetched, cast to `Switch`, and gets a click listener. `loginLayout` is stored as a plain View with no cast, and it also receives the click listener. Those sequences must stay the same, so the field and the listener keep pointing at the same instance. `checkedTextView` stays listener-free here and goes through the single-step typed lookup. The focus listener is a plain `View.OnFocusChangeListener`, so it doesn't change. The description strings must stay byte-identical, because they appear in the exceptions thrown when a required view is missing.

The same rewrite has to be applied to every other binding class that imports `i2.b_2` and `i2.d_2`. The sign-up, share-inspection and reset-password bindings are among them. After that I should grep for any remaining `i2.` references before deciding whether the `i2` helpers can be deleted. The build also has to include ButterKnife's runtime so that `butterknife.internal` resolves. It probably does already, given the `butterknife.Unbinder` import, but that still needs a check.

For tests, a binding test on this fragment should confirm three things. Each field is non-null and has the expected type. Clicking `ruleSwitch` calls `onRuleSwitchClick` and clicking `loginLayout` calls `onLoginButtonClick`. A focus change on `phoneEdit` passes `hasFocus` to `phoneFocusChanged` in both directions. It's also worth checking that a rapid second click is debounced, and that a layout missing a required id throws with the original field description in the message.